Paging through Xero select results never ends cleanly. Every page says there is a next one, so callers keep asking for empty pages and resume tokens get written past the end. When a page comes back short of Xero's full page, the results should mark it as the last one. Callers can then stop there.

Today onResult gives each parsed record nextPage = Page + 1 regardless of how many rows came back. XeroProcedure writes a rows@next resume token whenever nextPage is non-empty, the row limit is not yet reached and no single Id was requested. So even a final, partial page advertises another page. Xero pages hold 100 results. I'll leave onResult alone. After parsing in execute, when a page was requested (pageNumber > 0) and resultCount is under 100, I'll overwrite nextPage with "-1" on every result. XeroProcedure must also treat "-1" as "no more pages" and skip writing rows@next. An unpaged request keeps its current behaviour. A page of exactly 100 still points onward, which is probably acceptable.

The test requests Page 1 on a bank-account filter that matches two accounts. It checks that the second result carries nextPage "-1", along with the existing name ordering and id-length assertions.